The WhatsApp group-linking screen's add body has literals with needless parentheses, such as `(420).dp` and `(10).dp`. They make the code noisier than it needs to be. As part of a wider tidy-up, these should read naturally, with no change to layout or behaviour.

In `WhatsAppLinkScreenAddBody`, the scrolling group column caps its height with `heightIn(max = (420).dp)`. Each group row adds vertical padding with `padding(vertical = (10).dp)`. The parentheses around a plain integer literal do nothing, because `420.dp` and `10.dp` are the same values. They are probably left over from an expression that got simplified. The same sweep is cleaning similar leftovers in other screens, like a no-op `Modifier.then(...)` branch, an empty `modifier = Modifier` argument, and a string template that wraps a single expression.

I'll just drop the parentheses. I'm not pulling the numbers into named constants here, because each value is used once and the comment above the column already explains the 420dp cap. Nothing else in this file depends on these expressions. The click handler that calls `saveWaGroups` stays exactly as it is. This is a pure refactor, so there is no new test to write. It is enough that the screen compiles and that the cap and padding still measure 420dp and 10dp.